The coroutine body that rebuilds the home screen's event list does not build against the real Kotlin, coroutines and logging libraries. It depends on placeholder wrapper types, assigns its fields before calling the superclass constructor, reads model fields directly instead of through their accessors, and calls a mask-based static state copy that Java cannot use. Its debug log also drops the event data. It should compile and behave the same: sort the events, pick a background for each instant event by duration, count active events, update the state, log the events, and then invoke the completion callback.

Today RefreshInstantEvents is written against helper types such as Continuation2, SuspendFunction2, ResultHelper, CollectionUtils, ListUtils, KeySelector, SelectorComparator, Pair2, Logger2 and ErrorReporter. None of these match the libraries the project actually links. The constructor assigns $events, $viewModel and $onDone before super(2, continuation), which Java rejects. The body reads event.type, event.status, eventModel.id and the interval fields as public fields, but EventModel probably exposes them only through getters. The state update calls a static HomeState.copy with placeholder arguments and the bitmask 8023. That is how Kotlin's synthetic copy$default works, and Java code cannot call it in that form.

My plan is to move everything to the real APIs. That means kotlin.ResultKt.throwOnFailure, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, SuspendLambda implementing Function2<Object, Object, Object>, CollectionsKt.sortedWith and throwIndexOverflow, kotlin.Pair, and Timber for logging. The super call goes first in the constructor. For the state, I'll read the current HomeState once and call its full copy. Every other field is passed back from its getter, and only the active count, the sorted list and the background pairs are replaced. That is what the existing comment says mask 8023 was for, and spelling out every argument makes it plain which fields change. The sibling coroutines ShowLoadingState, HandleEventCoroutine and UpdateEventStateCoroutine get the same treatment, so the whole package compiles together.

Two spots need judgement. First, the sort. KeySelector(14) inside a SelectorComparator gives no readable key. I'll use a plain Comparator that puts the largest getCreatedTimeInterval first, so the newest events come first. I'll mark that assumption in a comment and check it against the product's expected home ordering. Second, the duration. The current code computes expiredTimeInterval minus startTimeInterval, but the model probably has no start accessor. I'll use getExpiredTimeInterval() minus getCreatedTimeInterval(). That is a real change whenever the created time differs from the start time, so it also needs checking. The comment's example of 1000 and 1400 giving 400 still reads correctly with created in place of start.

The logging currently calls Logger2.instance.debug("HomeViewModel"), throws away Objects.toString(events), and calls ErrorReporter.flush(). I'll replace this with Timber.tag("HomeViewModel") followed by Timber.d of the events string, so the events actually appear in the log. The reporter call has no counterpart and goes away. Other things stay as they are. The filter still keeps only EventType.instant and preserves the sorted order. The bucket thresholds stay at 301, 28801, 604801 and 777601. The active check still needs Status.active and an expiry strictly greater than currentTimeMillis()/1000. $onDone is still invoked after processEvent. One small change: I'll use Integer.valueOf instead of new Integer.

There are a few edge cases. An empty list, or one with no instant events, should produce an empty background list but still update the state and fire the callback. A negative duration, or one of 777601 or more, falls to Instant5. An event whose expiry equals the current second does not count as active. The index overflow guard stays; it can only fire after int overflow.

Tests should cover the following. Boundary durations of 300, 301, 28800, 28801, 604800, 604801, 777600 and 777601, plus a negative value, map to the right backgrounds. Only instant events get pairs, and the pairs follow the sorted order. The active count excludes inactive events and events expiring at or before the current second. Every HomeState field other than the three replaced ones is carried over unchanged. onDone runs after the new state is published. Finally, one test should fix the newest-first ordering so that if the assumed sort key turns out wrong, the failure shows up there.